The framekit utility classes have drifted apart. Activities reach the same helpers through different names: DisposableUtil in one place, RxUtils in another, and DeviceInfo for the app version. The splash screen should use the same consolidated framekit helpers as the other screens, so that disposing subscriptions and reading the installed version code each go through one place. Behaviour at startup and teardown must not change.

Today the splash screen asks for storage and camera permissions. Once they are granted, it passes DeviceInfo.getVersionCode() as a string to presenter.checkVersion. In onDestroy it clears its disposables through DisposableUtil.dispose before detaching the presenter. Other screens such as WebActivity, LoginActivity and PersonalRegisterActivity are being moved onto RxUtil for disposal. The version code now comes from AppUtils.getVersionCode(), which reads the package info through AppConfig's context and returns 0 if the package cannot be found. I follow the same naming here rather than keep aliases, so there is a single helper for each concern.

This is a rename of call sites. The order in onDestroy stays the same: dispose, detach, super. The permission branches are untouched. I still need to check that RxUtil.dispose accepts whatever type disposables is and tolerates null. I also need to check that the old DeviceInfo value matched versionCode, because an update check against a different number would misfire. A test should pin down that the version string sent to checkVersion equals the installed versionCode.